CommonUtils exposes most of its jobs under several names that all do the same thing. The user id alone is reachable as getAuthToken, getToken, getDeviceId and more, and the preference-empty check as isEmptyString, isPrefEmpty, isNullOrEmpty and others. Screens such as the signup activity pick names at random, and some names mislead. getDeviceId really returns the user id, and isEmptyString("invitedBy") looks like it tests a literal string. I want each helper to have one name, with every caller using it and no behaviour changing, so that readers can trust what a call actually does.

Right now CommonUtils writes each job once and hangs a set of delegating aliases on it. getUserId is the real lookup: it returns the logged-in user's id, or null when no user is stored. getAuthToken, getAccessToken, getToken, getApiToken, authToken, getSessionToken, getCurrentUserId, getRequestParam and getDeviceId all simply return it. The preference check works the same way. isPreferenceEmpty does the TextUtils.isEmpty test on the stored string, and isEmptyPreference, isEmptyString, isNullOrEmpty and isPrefEmpty forward to it. The current-user check has the same pattern. The PIN digit setter, the JSON field parser, the response-body check and the URL builder probably have aliases of their own too, judging by the mix of names the callers use (setDigitText, setPinDigit, parseData, parseJson, checkResponse, newUrlBuilder).

The harm is that the names lie. In the signup activity, the stream-registration call passes CommonUtils.getDeviceId() as its first argument. A reader would assume a hardware identifier goes to the server, but it is the user id. The invitedBy and refer_code ternaries call isEmptyString with a quoted key, which reads like testing whether a constant string is empty. It actually looks up a preference. Nothing here is broken at runtime. The code just says something different from what it does.

I'll remove the aliases and keep one name per job: getUserId, isPreferenceEmpty, isCurrentUser, setDigitAt, parseField, getBody and newBuilder. Then I'll repoint every caller. I thought about keeping the aliases but marking them deprecated. That still leaves two names in view for each job and doesn't fix the misleading reads at existing call sites. Deleting them also lets the compiler find every stray caller for me. I'll keep getUserId rather than one of the token names, because it says what the value is. The doc comment that sat on getAuthToken, about the id going in the "user_id" field while the session token rides in the Jwt header that ApiClient adds, belongs on getUserId now.

In this activity that means four kinds of swap. The six PIN branches move to setDigitAt with the same index, StringBuilder and empty suffix. The master-registration parse moves to parseField with the same "data" key, parser and MasterRegistrationResponse class. Both invitedBy/refer_code ternaries, in register and in verify-signup, move to isPreferenceEmpty with the same fallbacks of "0" and "". The stream registration moves to getUserId. Each replacement forwards to exactly what the alias forwarded to, so the values sent and the null-user case (null passed through) stay as they were. I shouldn't rename the stream argument to something "device"-like. Its current value is the user id, and this is not the place to change what the server receives.

Other files need the same treatment. RegistrationFragment uses newUrlBuilder, getAuthToken for the mobile-change and update-mobile calls, and setPinDigit. LoginFragment uses checkResponse, parseJson and isPrefEmpty. More screens probably call getCurrentUserName, isOwnUser, isValidId or the token names. I'll rely on the build failing after deletion to list them, rather than grepping by hand and missing one.

For tests, the main thing to lock down is that nothing moved. The signup and verify calls should still send the stored invitedBy and refer_code, or "0" and "" when those are missing or empty. Stream registration should still send the logged-in user's id. PIN entry should still fill the right box and clear the later ones. A small unit test on isPreferenceEmpty should cover a missing key, an empty string and a non-empty value. One on getUserId should check that it returns null when no user is saved.